The trip test class labels its javadoc and section dividers with job codes: "T1-T5 and T7-T9" in the class comment, and "T1", "T2" … "T7, T8, T9" above each group. Those codes mean nothing to anyone reading the test file without the separate job list. The sibling test classes for registration/login, settings/data and trip screens have the same problem. I want the comments to say what each section covers (fetching trips, the trip list, arrival, pick, drop, the uploads) so the file can be read on its own. Test behaviour should not change.

Today the class javadoc says it covers "the trip jobs T1-T5 and T7-T9", and each group of tests sits under a divider such as "// ---- T3 ----". The test method names already describe behaviour well, for example arrivalIsRecordedAsksForTravelMilesAndCanBeCancelled and pickUploadFromTheFetchMarksTheRowProcessed. The codes only point back to an external numbering, so a reader has to look elsewhere to learn what a section is about. The gap where T6 would be also hints at something missing.

My approach is to replace each code with a short plain phrase. I will keep the existing divider style and not restructure anything. The class comment becomes "The trip jobs: fetching trips, the trip list, arrival, pick, drop and their uploads". I take each divider's wording from the tests beneath it:
- T1 becomes "fetching trips".
- T2 becomes "trip list".
- T3 becomes "arrival".
- T4 becomes "pick".
- T5 becomes "drop".
- The combined T7/T8/T9 block becomes "pick, drop and arrival uploads". That one needs care: I am reading from the test names that those three jobs are the pick, drop and arrival uploads, and I should confirm it against the tests in that section before writing it.

I also considered moving the groups into nested classes or separate files. That would be a real restructure with runner implications, which is out of proportion for a naming fix, so comments it is.

The same cleanup belongs in RegistrationLoginJobsTest, SettingsDataJobsTest and TripScreensJobsTest, whose R, D and T10–T18 codes get the same treatment. TripScreensJobsTest also has a helper javadoc that refers to "(T1)". That cross-file reference must go too, or it will point at a label that no longer exists.

After the edit I should search the test tree for any remaining job-code mentions, such as a bare "T" followed by digits in comments. Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and that is the whole check.